On a dynamic post or a PK detail screen, comments (replies) come 10 per page. Today the user can only pull up for more when the post has more than 20 praises, so a busy post with few likes shows just its first 10 comments and hides the rest. Pulling up should load further comments whenever there is more than one page of them, whatever the like count. The liker list on a post should keep paging past its first 10 too.

Right now DynamicDetailsActivity and PkDetailsActivity set the list's pull mode once, when the screen is built. They use the praise count from the intent: PULL_FROM_END above 20, disabled otherwise. That ties comment paging to likes, which is the wrong quantity. Comments arrive 10 at a time. Their page count only becomes known when the first detail response comes back: DynamicDetailsCallback stores totalpageback in pendingCount, and PkDetailsLoadCallback parses it into itemIndex. So the callback, on page 0 right after binding, is the place to decide the mode. If the count is above 1 it sets PULL_FROM_END, otherwise DISABLED.

I'll leave the praise-based setup in the activities as the state before the first answer arrives, and reword their comments to say the callback overrides it. Later pages only append backItems and leave the mode as page 0 set it. Whether the mode should shut off after the last page, and whether a count of 0 or 1 needs care, is worth a look.

Tests are Robolectric jobs that build real posts through the api. A dynamic post gets 11 comments and 11 praises. With 11 praises the old rule keeps pulling disabled, so the 11th comment only appears through the new rule. The test checks 10 comments, pulls up with pullUp, then expects 11. It then opens AllGoodListActivity and expects 10 likers, then 11 after a pull. A PK test with 11 replies does the same for replies.